When booking or cancelling a course from the venue course list fails with an exception, such as a network or server failure, the user sees nothing because the error is only printed. The user should see a clear "server error, try again later" style message.

Two background threads start from this adapter. The one in init books the course for the current UID, and the second one does similar work. Each catches Exception, calls e.printStackTrace(), and stops. Normal outcomes reach the handler as messages such as RESULT_OK, but the exception path sends nothing, so the UI never reacts. The javadoc on init even says an exception is only printed and no message is sent. I want both catch blocks to build a Message with what = RESULT_ERROR and a fixed text, "服务器异常,请稍后重试", and pass it to handler.sendMessage. I will also update the javadoc to match.

I use the existing RESULT_ERROR path rather than a new code, because the handler probably already shows msg.obj for that case. I should confirm that it reads obj as a String. I keep the message fixed instead of using e.getMessage(), which could be null or technical. A test should force an exception in each thread and check that the handler gets RESULT_ERROR with that text.